The timeline narrative component files do not fit together. TimelineCardStack is private, so the date-switch content cannot place the card deck. Its event-anchor callback also cannot report a missing anchor, which the caller's callback signature expects. The deck needs to be reachable and the signatures need to match so the module builds.

TimelineCardStack is declared private. Its onEventAnchor parameter takes a non-null TimelineCardTransitionAnchor. The date-switch content is being reworked, and it sits elsewhere in the module, so it cannot call a private composable from this file. Elsewhere the anchor callbacks already pass TimelineCardTransitionAnchor? so that a card can say it has no usable anchor. With the current signature, a nullable-anchor callback such as (event, anchor?) can be handed to the stack, but it never receives a null anchor from it. So I widen the visibility to internal, not public, to keep it inside the module. I also make the parameter type nullable.

Making the parameter nullable is a wider contract for the callback. Every lambda passed to onEventAnchor now receives a nullable anchor. Existing callers that read the anchor without checking for null probably need a null check, and I still have to look at each one. Inside the stack, the call sites of onEventAnchor still compile with non-null values. A test should check that the deck can be placed from the date-switch content and that a null anchor reaches the callback without a crash.